The customizer API that the web pay activity relies on has been reworked across the app. The interface type, the provider's entry point, the touch-interception helper and the playback-queue lifecycle hooks now go by different names. The dialog helper that runs after a VIP payment finishes has also been renamed. This activity still uses the old names, so it no longer builds against the rest of the project. It needs to use the current API, with the same behaviour on touch, configuration change, multi-window change, creation and start as today, and the same dialog after payment.

Right now WebPayActivity reaches everything through CustomizerProvider.customizer, typed as Customizer. Touch handling goes through getRouteHelper().dispatchTouch, with dispatchTouchEventToSuper as the fallback. Lifecycle events go through the playback queue: onConfigChanged, onMultiWindowChanged, preCreate and postCreate around super.onCreate, completeCreate at the end of onCreate, and onStartActivity in onStart. When payment finishes, the listener refreshes UserInfoNative and calls DialogUtils.showTipDialog. All of these old names except preCreate, postCreate, getRouteHelper and getPlaybackQueue are gone from the shared code. The sibling TranslucentWebPayActivity, MvFragment and SwordNavigationDelegate are moving to the new ones too, so this file breaks until it follows.

The fix is a straight translation to the new surface. The provider field becomes CustomizerProvider.instance and the local type becomes ICustomizer. The configuration and multi-window hooks become onConfigurationChanged and onMultiWindowModeChanged, with the same arguments as before. completeCreate becomes onActivityCreated, and the post-payment dialog becomes showVipPayFinishedDialog. I could add thin adapter methods with the old names to keep call sites untouched. The other callers are all being moved, though, so a compatibility layer would just keep two vocabularies alive. I'll do what the translucent activity does and call the new names directly.

Two spots need more than a rename. First, touch interception moves from the route helper to getConfigStore().interceptTouchEvent. The existing comment still matters here: the fallback must stay this::dispatchTouchEventToSuper and not dispatchTouchEvent, or the override would re-enter itself. Second, the start hook onActivityStarted takes a second argument that the old onStartActivity lacked. onStart has no bundle to give, so I pass null. I still need to check that the implementations behind getPlaybackQueue() accept a null there and don't treat it as a saved-state restore. Ordering in onCreate stays as it is: preCreate before super.onCreate, postCreate right after it, and onActivityCreated last, after the views are looked up and applyTheme has run.

The SwordProxy guard checks at the top of each override stay as they are. So do the skin background update after a configuration change and the UserInfoNative.refresh call before the dialog. The project may have other references to CustomizerProvider.customizer or the old playback-queue names that still need a sweep. A compile across the whole project is the real check that none are left.

A test should pin down a few things on a hosted WebPayActivity with a recording fake ICustomizer. A touch event should reach the config store's interceptTouchEvent, and calling its fallback should reach the superclass dispatch exactly once with no recursion. onCreate should invoke preCreate, postCreate and onActivityCreated in that order. onStart should invoke onActivityStarted with a null second argument. A finished payment should lead to showVipPayFinishedDialog with the same type that was passed in.